The player view model's constructor injection is hard to read because the standard injection annotation is imported under an alias. Readers and tools expect the usual annotation name on the constructor. The class should read idiomatically while its injection behaviour stays exactly as it is.

At present the file imports javax.inject.Inject under the alias InjectConstructor, and PlayerViewModel's constructor is marked with that alias. It works, since an alias is only a compile-time name, but anyone scanning for the usual annotation or reading the class cold has to look up what InjectConstructor is. I want to drop the alias, import Inject plainly and annotate the constructor with it. The other aliased imports, ChallengeLoader as MessageSource and ActiveAnnouncementTileFragment as ReflectionRegistry, serve a different purpose and I leave them alone.

The annotation's fully qualified type is unchanged, so whatever DI processor handles this class sees the same thing. The constructor parameters target and repository and the supertypes stay as they are. I still need a quick search in this file for any other use of InjectConstructor, because a leftover reference would fail to compile. No behavioural test is needed. A successful build, plus the graph still providing PlayerViewModel, confirms it.